Disliking the last user in the home deck doesn't record the dislike. Only a log line runs, so that person stays in the deck and can show up again. A dislike of the final card should be recorded the same way as any earlier card.

In HomeFragment.processDislikeClick, the guard requires currentPos to be less than userProfileArrayList.size() - 1. That means setDisLikeUser is never called for the final user in the list. Its own comment says as much: for the last user only the log line runs. It is an off-by-one. Any index below size() refers to a user on screen, so the bound should be currentPos < size(), with the non-null and non-empty checks kept. I'm not adding a separate branch for the last card. Widening the bound fixes both paths, because the button and the drag-down gesture probably both route through this method.

The existing test in HomeTest hid the bug. It set up a third user, Zaid, so the dragged-down dislike never landed on the last card. I'll drop Zaid. Yusuf then becomes the last user, and the test should expect the no_users view after the drag. The eventual deck check for both omar and yusuf then covers the final dislike.